Every Robolectric UI test class (settings, home, text input, voice input, recognize, conjugation, recent and more) repeats the same startup and teardown. Each one seeds the same first-time-use flag and language preferences, launches MainActivity and tears it down by hand, and some also reset the config counters. These copies drift apart. Starting and stopping the app should be written once and shared by all of them.

In SettingsTest's @Before, I set setFirstTimeUse(false), source "en-US" and target "fr-FR", then call Robolectric.buildActivity(MainActivity.class).setup(). The @After calls controller.pause().stop().destroy(). The other test classes copy this almost word for word. HomeTest, RecognizeTest, ConjugationTest and RecentTest also load ConfigData, reset it and save it after each test, and the rest don't, so the cleanup is uneven across classes. I'll add startApp() and stopApp(controller) to the existing TestSupport, next to waitUntil. startApp() seeds the preferences and returns the set-up controller. stopApp tears the activity down and resets the config data, so every class gets the same clean state.

What stays local is anything specific to one class. SettingsTest still adds French TTS availability before starting, and it still clears the purchase and offline mode in @After. RecognizeTest keeps its permissions, its recognize-first-use flag and its picture property. The unused Robolectric import goes away. I should check that resetting the config doesn't undo anything that SettingsTest's purchase cleanup relies on. Then I run the full suite to confirm each class still passes with the shared setup.